The public EwSDK entry points checkUnhandledOrders, openCustomService and openOfficial still call ChannelHelper methods by names that no longer match its current API. They should reach the right ChannelHelper operations again, keeping their public signatures, so games calling them keep working.

Today checkUnhandledOrders forwards to ChannelHelper.checkPlayerStatus with onlyBought and the callback. openCustomService forwards to openCustomerService, and openOfficial forwards to ChannelHelper.openOfficial. ChannelHelper's surface is being reworked alongside this. Other callers are moving too: SXGameManager and RyManager now call ChannelHelper.callbackLoginSuccess instead of UserManager.onConsumeChecked. So these three calls probably point at names that are no longer the ones to use. I retarget them to openCuho, openPromotion and openWebPage, passing the arguments through unchanged. I also update the inline comment so it names openCuho.

I could keep alias methods in ChannelHelper under the old names. That would leave two names for one operation and hide the mismatch, so I change the callers instead. The EwSDK signatures must stay as they are, because games call them directly. The mapping of customer service to openPromotion is not obvious from the names, so I still need to confirm in ChannelHelper that each target does what the EwSDK method promises. Tests should check that each EwSDK method reaches its new ChannelHelper target, and that onlyBought, the callback, the context and ewGameInfo arrive unchanged.